The drawing handler's selection code has redundant casts: a cast of the sheet view's editor context, and a double cast through a raw Set when iterating the shape map's keys. These produce compiler/IDE warnings and clutter. Remove them without changing behaviour.

Right now the handler casts the result of view.getEditorContext() to CalcEditorContext. It also casts shapeMap.keySet() first to a raw Set and then to Set<Shape> before looping. The first cast only makes sense if getEditorContext() on CalcSheetView returns a general type. If it already returns CalcEditorContext, as I expect, the cast is redundant and can go. The hop through raw Set was probably added at some point to silence a generic-cast error. I'll check the declared type of shapeMap. If it's a raw Map, then keySet() is a raw Set. A direct cast to Set<Shape> then compiles with only an unchecked warning, so the extra raw step adds nothing.

I'm keeping the single Set<Shape> cast and not changing how shapeMap is declared. Retyping it generically would spread to other code I'd have to check first. The loop still reads values through shapeMap.get(shape) and returns as soon as registry.find finds a registered value, so the logic stays the same. Nothing new needs testing beyond a clean compile and the existing selection behaviour.